When scrolling the font picker list, items other than the last one sometimes show the extra-wide right margin that only the final item should have. This happens because item views get recycled. Every non-last item should keep its normal right margin, however far or often the list is scrolled.

In onBindViewHolder, when position equals fontsType.length - 1, the code sets the rightMargin of mFontTv's LinearLayout.LayoutParams to DensityUtil.dip2px(mContext, 26). There is no branch for other positions. RecyclerView reuses holders, so a view that was once bound as the last item keeps the 26dp margin after it is rebound to an earlier position. Any value that is conditionally mutated at bind time has to be reset in the opposite case.

Hardcoding a reset value would drift from whatever the layout XML declares. So I'll capture the inflated rightMargin once, in the ViewHolder constructor, and restore that stored value in a new else branch. The constructor guards against a null mFontTv and falls back to 0. Even so, the bind code already casts and dereferences the params unguarded. A test should scroll a list long enough to recycle views and assert that only the last position has the larger margin.